The lunar-calendar dialog delegate (ListViewDelegate) no longer lines up with its base class, BaseTimePickerDialog. It reads the lunar state under an old field name, and it never stores the Context it is built with. That Context is what its accessibility code uses to fetch announcement strings. The delegate should track the base class's current lunar state so the lunar toggle and its spoken on/off announcement stay correct.

ListViewDelegate reads `isLunar` in three places. One is the `onCheckedChanged` override. One is the first `setCheckedDirectly` call when the root view is inflated. The last is the re-sync inside the accessibility action handler. The shared lunar state in BaseTimePickerDialog is now held in a field named `lunar`, which is probably part of the same set of related changes. So every read of `isLunar` needs to point at `lunar`. I won't keep a local mirror, because a second copy could drift from what `super.onCheckedChanged` updates. The constructor also only forwards to `super`. Yet the accessibility path calls `VResUtils.getString(context, ...)` and `VGlobalThemeUtils.getGlobalIdentifier(context, ...)`, so `context` has to be set, and I'll assign it in the constructor.

I still need to check how `context` is declared, whether here or in the base class, and that it isn't final or set elsewhere. I also need to confirm that no other code in this file or its subclasses still references `isLunar`. A test should cover three things. Inflating the view shows the button in the current lunar state. Toggling through `onCheckedChanged` keeps `lunarButton` matched with `lunar`. The accessibility click flips the state and announces the matching on or off string without hitting a null context.